A parameter marked @NotNull rejects more than null. An empty map, empty collection, empty array or empty string also fails, while a blank string passes. Because of this, journalizing with an empty data map throws IllegalArgumentException. @NotNull should reject only null, so empty but valid arguments are accepted.

Right now isValidArgumentValue in the NotNull aspect returns !ObjectUtils.isEmpty(ma.getValue()). That check treats "", empty arrays, collections and maps as invalid, and it lets "  " through. So the annotation means "non-empty", not "non-null", and that is why JournalHelper.journalize refuses an empty map. I'll change the check to a plain null comparison, which makes the ObjectUtils import unused. Checks for visible text belong to @HasText, which the comment parameter already uses. Tightening each caller would not help, because the aspect is shared by every @NotNull parameter.

The comment inside journalize says an empty map is rejected, so it has to be corrected. Other @NotNull call sites that quietly depended on the emptiness check probably need a look. The test should journalize an empty map and a map holding a null value, and both should succeed. Passing a null map should still throw IllegalArgumentException with 'data' in the message.